When a plan's alarm fires for an app that is no longer installed, the plan stops firing for good: the next alarm is never set. A missing app should not break the schedule. The firing should still be recorded in history, with no notification shown.

In AlarmReceiver, `Helper.saveNotificationAndNotify` runs first and `Scheduler.scheduling(planId)` runs only after it. If the notify step throws, probably because the target package cannot be resolved, control jumps to the outer catch, which only logs. Scheduling is skipped, so that plan has no future alarm. I wrap the save-and-notify call in try/finally, with scheduling in the finally block. The next alarm is then set whether the call succeeds or fails. The exception still reaches the outer catch and is logged, and `Dispatcher.dispatch` is still skipped, since there is no valid id.

I could call scheduling before notifying. Keeping try/finally leaves the current order unchanged for the normal path. Swallowing the exception locally would leave `id` with no sensible value to dispatch.

The test uses a package that is not installed. It cancels the pending alarm first, so any alarm found afterwards must be a new one. It then sends the alarm and checks three things: one history row with the plan's id, no notifications, and a new scheduled alarm. Whether history is saved before the failure depends on Helper, so the test pins that too.